The hand-written hashCode in BasicProductData uses the literal 31 as its multiplier on every line. Static analysis flags each one as a magic number, and the value is written out again and again instead of being named. The multiplier should come from the project's shared constant for hash code multipliers in the core package, so that the intent is clear and the warnings go away. The resulting hash values must stay exactly the same, because equals/hashCode behaviour and any hashed collections depend on them.

Right now hashCode starts from jobId.hashCode() and then folds in productId, productName, isMultiOrder, pickingMode, quantityFound, storeReference, currency, paymentMethod, presentationQuantity, isWeight, presentationUnit, productImageUrl and isSplitItemEnabled. Each step multiplies the running result by the literal 31. The algorithm is fine. The only complaint is the repeated unnamed literal. The core package probably already has HASH_CODE_INDEX for exactly this purpose, and I'll confirm it holds 31 before relying on it. If it holds anything else, every hash changes, and the "no behaviour change" requirement is broken.

I could switch to Objects.hash or drop the override and let the data class generate its own. Either would give different hash values. Letting the data class generate it would also pull in any constructor properties the current override skips, and I haven't checked whether it skips any. Tying hashCode back to the generated equals might also break the pairing with a custom equals, if one exists, and that still needs a look. A file-local private constant would also silence the warning, but it would duplicate the shared one. So I'll keep the field order and the fold exactly as they are, import io.shopper.app.core.HASH_CODE_INDEX, and replace each 31 with it. The comment about storeReference being a mutable var that feeds the hash stays, since nothing about that changes.

No other files need to change. A test should build a BasicProductData with known field values and check that hashCode equals the same fold done by hand with 31. It should also check that two instances with equal fields share a hash, so any future change to the constant or the field order shows up.